The receipt camera activity does not compile. It refers to a type, CameraProviderFuture, for the result of requesting the camera provider, and that type is not available. It calls methods on the compressed-image pair and on the pre-check manager that do not exist. Several classes from the app's own package are used without being imported. Because of this the receipt scanning screen cannot be built. The activity should compile against the real CameraX, Kotlin pair and pre-check APIs. Camera start-up, image compression and the receipt pre-check must behave exactly as they do now.

Right now startCamera shows the scanner, asks ProcessCameraProvider.Companion.getInstance for the provider, and stores the result as a CameraProviderFuture. It then adds a listener that calls startCamera$lambda$7 on the main executor, and that helper takes the same type as its parameter. In the capture callback, the image becomes a bitmap and compressBitmap turns it into a Pair<Bitmap, byte[]>. The code reads the pair through toBitmap() and toBytes(), builds a pixel array, and calls PreCheckManager().g(...) with the activity, the pixels, the width, the height and a PreCheckResult.

Each failure has a clear cause. getInstance returns a ListenableFuture<ProcessCameraProvider>, so CameraProviderFuture is not a real type. Kotlin's Pair exposes its parts to Java as getFirst() and getSecond(), not toBitmap/toBytes. For the pre-check entry point, the method to call is probably analyzeReceipt, and I still need to check its exact signature before relying on it. The activity also uses ReceiptCameraBinding, ApiCallback, ApiError2, ErrorDialogFactory, LoadingDialog, ReceiptCheckRequest, ReceiptConfirmDialog and ReceiptRetryDialog from the unnamed package without importing them.

I want the fix to stay at the type and call sites. I'll declare the future as ListenableFuture<ProcessCameraProvider> in both places, which means importing the Guava interface, and keep the lambda and executor as they are. Another way would be to wrap the future in an app-specific type or switch to a suspend-style API, but that would change the shape of the code for no gain. On the pair, I'll replace the accessors in place and keep their order, bitmap first and bytes second. That order matches the type parameters, so resizeBitmap and convertedBytes get the same values as before.

I need to keep the pre-check arguments exactly the same. The height is passed as pixels.length / pixelWidth, which the comment says equals pixelHeight. The return value still goes into result, and 0 still takes the success branch. The comment also explains that runOnUiThread runs at once, before image.close(), because the callback is already on the main executor. I'm not touching that ordering. Before finishing I should confirm that analyzeReceipt's parameter list matches this call and that PreCheckResult is filled in the same way. I should also make sure the new imports don't collide with anything already imported from the unnamed package, such as AnalyticsEvent or ApiEndpoints.

For testing, the main goal is that the activity compiles. After that I'd add a unit test on the capture path that checks compressBitmap's first and second parts end up as the resized bitmap and the byte array, in that order. A second test would check that the pre-check gets width and height matching the bitmap and that a 0 result takes the success branch. An instrumented smoke test that the camera provider listener binds without error on start would cover the future's type change.